The wide text and menu transparency settings have no visible effect on the launcher menu today. The menu's text stays in the regular font, and its background ignores the transparency choice of opaque, none or semi. When the menu is built again, it should follow both settings, so that the options a user picks actually show up on the main screen.

Today the default font path in KeycodeViewHelper.applyFont always uses FontStyle.regular, and ActivityMain builds its menu rows and swaps in the browse fragment without ever giving the R.id.browse container a background. So PlayerPrefs.isWideText and PlayerPrefs.getMenuTransparent are stored but never read on this screen. I want applyFont to pick wide_regular when the setting is on, so every view that already goes through it picks up the spacing without touching each call site. I also want a shared BackgroundUtils.getMenuColor that maps 1 to opaque base_brand, 2 to transparent and anything else to base_brand_transparent. ActivityMain sets that color on the browse container just before committing the fragment. Descriptions have their own wide setting, so they need a separate helper in TextStyler.

The settings are only read when the menu is built, so a test has to recreate the activity after changing prefs. In this test class I'll set wide text and opaque mode, recreate the controller and idle the looper. Then I assert that the browse background is a ColorDrawable equal to base_brand, and that the first header's row_header TextView has positive letter spacing, which is what the wide style produces.